Several generated-style binding classes for the gifting, prepaid and pet-account screens route text through a project-local text binding adapter. They read and write EditText and TextView contents with it, while the text watchers that drive two-way binding already use the standard AndroidX TextViewBindingAdapter. Two adapters for the same job is inconsistent, and it keeps an extra helper alive that other code has to depend on. These screens should use only the standard AndroidX adapter for text. Two-way binding of names, phone numbers, messages, amounts and labels should keep working exactly as before.

Right now GiftSendPrepaidBinding2 mixes two adapters. The inverse listeners nameInverseListener, phoneInverseListener and messageInverseListener call TextBindingAdapter.getTextString to read etGiftReceiverName, etGiftReceiverPhone and etGiftReceiverMessage, then push the value into the view model. The same listeners are installed on those fields with TextViewBindingAdapter.setTextWatcher. In executeBindings, the forward direction also goes through TextBindingAdapter.setText. That covers the share labels textMms, textKakao and textLine on the full-invalidate pass, and the three inputs under their dirty masks 0x6040L, 0x6002L and 0x6080L. Yet sendButton already gets its text from TextViewBindingAdapter.setText. So one file uses two adapters for the same operation.

The custom adapter is not a single thing either. Most of these classes import it from the adapters package, but PrepaidAddBinding2 imports it from app.binding. The same pattern shows up in GiftShareBinding2 and PetAddAccountBinding2, so I am making the same switch across all of them. That way no binding class still needs the local helper. I still need to search the project for any remaining references in the files I haven't touched, and only then decide whether the helper classes can go.

I am choosing the AndroidX adapter, not the other way round, for three reasons. It is already the one wiring up the watchers. It is part of the data-binding library these classes are built on. It has matching getTextString and setText entry points, so each call site is a one-for-one rename with the same arguments. I would rather not move everything onto the local adapter, because that deepens a dependency on code this change is trying to stop relying on. Changing the watchers instead would also mean touching a part that already works.

The subtle part is the round trip in two-way binding. An edit fires the watcher, which calls the inverse listener. The listener writes the value to the view model, which marks the field dirty. The next pass then calls setText on the same view. As I understand it, the AndroidX setText compares the new text with what the view already holds and returns early when they match. That avoids resetting the content, so the cursor and IME state survive typing. I can't assume the local adapter behaved the same way, so this is the behavior to check on device. The message field matters most here. It has an input filter from BindingUtils.setInputFilter with TextFilterType.GIFT_EMOJI, and anything that re-sets its text could interact with that filter. Null values are another case: getTextString should give back the view's text as a string, and setText with a null value should just clear the view without throwing.

Nothing else in these classes has to change. The dirty-flag masks, the ordering comment about spinner entries before selection, and the click and item-selected callbacks stay as they are. The only other change is the unused import, which goes away in each file so the helper is no longer referenced at all.

A test should type into each two-way field and confirm the view model receives the text. It should then trigger a rebind and check that the field's contents and cursor position are unchanged. It should also set a value from the view model and confirm the field shows it. A separate case should cover null values from the view model and emoji input into the gift message field.